Three behaviours in the app menu's edit mode need fixing or pinning down. When an item is dragged while the menu is drawn shrunk, the dragged copy should stay under the finger instead of jumping to the item's unshrunk layout position. Holding D-pad centre on the make-folder icon should add an empty folder to the menu. That folder should reach the database only when the user saves. Ticking "Don't show again" on the edit-mode help should stop the help appearing on the next edit, even if the edit was cancelled. Tests should guard all three.

The shrunk menu is drawn away from where its views are laid out. `DragLayer.startDragFromView` takes the dragged view's position from `getLocationOnScreen`, relative to the drag layer, which is its layout position. So when a user grabs an item in the shrunk menu, the drag image starts from the unshrunk spot, and the finger is no longer on the point it touched. The fix maps the last touch through `GLSurfaceViewGroup.detectTransRefCollision`, when the root has a trans-ref list, and shifts the start position by the difference between the raw touch and the mapped touch. My job here is to write a test that proves the drawn result.

The test has to check what is drawn, not what is laid out. `getDragView` on the drag layer goes away, and in any case the view's layout position is exactly what was wrong. So I read the renderer's scene graph instead. I find the `GLSurfaceViewGroup` at `R.id.launcher_root` and get its private `mRenderer` field by reflection. I take the last op from `getSceneGraph().getOps()`, which should be the drag image drawn on top, and check entries 12 and 13 of its transform, the translation. I hold Charlie, move to (100, 120), and run a frame. The drag should then sit at the finger minus half the item's width and height, within 2 pixels. That expectation assumes `hold` presses the item's centre, which I probably need to confirm. The reflection is brittle, but no public accessor reaches the rendered ops.

For the D-pad case, I focus the make-folder icon with `requestFocusFromTouch`. I send a DPAD_CENTER key down, then a repeat built with `KeyEvent.changeTimeRepeat`, 600 ms later with `FLAG_LONG_PRESS`, then the key up. Afterwards `getUserFolderModel().getAddedFolders()` should hold one folder. That folder should be the tag of the item at page 0, cell 3, the first free cell after the three apps. The database must still have no row with a null component. Only after option 1 (save) should a row exist with a null component at page 0, cell 3. This separates the in-memory add from the save.

For the help dialog, `cancelLeavesMenuAsBefore` uses the `edit()` helper today, which skips over the help. I change it to open edit mode with option 5 myself and fetch the latest `AlertDialog`. Its view should be a `CheckBox`, which I tick, and then I answer positive. The rest of the test is unchanged: it drops two items on the folder panels and cancels with option 2. Then I open edit mode again. The mode must be 1 and the latest dialog must still be the same instance, which shows no new help came up. Using the cancel path also shows the preference is kept even when the edit is thrown away.

A nearby gap is worth covering too. An open user folder should launch an app when one is tapped, and Back or a tap outside should close the folder. The folder test can check that, and the app-menu test can check that a MAIN intent closes an opened menu.

Housekeeping: the `MenuItem` and `RoboMenu` imports are unused, so I drop them. I add `KeyEvent`, `CheckBox`, `Field` and `List` for the new tests, and move the `Uri` import into alphabetical order.